Some local variable names in the bet fragment are misleading and make the code harder to follow. In the random-selection code, the loop index is called `json` and the list of picked sub-rows is called `row`. The bet confirmation dialog is held in a variable named `tipDialog`. In the quick-bet success path, the share token is called `backupToken`, even though it holds the primary chat token first and only falls back to the session id. These names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has a few locals whose names contradict what they hold. In the random pick logic, `RandomUtils.randomInts(0, rows.length-1, rowModel.minSel)` returns a list of sub-row indices, and that list is named `row`. The loop that walks it uses an int counter named `json`, which has nothing to do with JSON. So `selList.get(row.get(json))` reads like it is indexing a row by a JSON value. Further down, the dialog built by `BetConfirmDialog.BetConfirmBuilder` is called `tipDialog`, although it is a bet confirmation dialog and not a tip. In the quick-bet success handler, `backupToken` is first set to `ChatRoomManager.getInstance().accessToken` and only falls back to `UserProvider.getInstance().getSessionId()` when that is empty. Calling the primary value "backup" is backwards.

I'll rename these to match their meaning. `row` becomes `pickedRows`, the counter becomes a plain `i`, `tipDialog` becomes `confirmDialog`, and `backupToken` becomes `token`. I'm choosing `token` over something like `shareToken`. The value is simply whatever token `shareBet` needs, and the existing comment already explains the fallback, so a short neutral name reads best. I considered pulling the fallback out into a helper method. I'm not doing that here, because this change is meant to be a pure rename and should stay easy to review.

Each variable is local to its method or block, so every use must be updated inside that scope. That means `pickedRows.size()` and `pickedRows.get(i)` in the loop, `DialogManager.getInstance().show(confirmDialog)`, and the emptiness check, the fallback assignment and the `shareBet(token, openId, orderId, subId, shareType)` call. I also need to check that the new names don't collide with anything else in those scopes. A field or outer local named `token`, `pickedRows` or `confirmDialog` would be shadowed or cause a compile error, so I'll confirm none exists. The inner loop keeps `col` and `cols`, so it doesn't clash with `i`. The comments next to each site still describe the code correctly and can stay.

Since behaviour must not change, no new test logic is needed. What matters is that the file compiles and the existing flows behave as before. The random selection should still mark exactly one of column 0 or 1 in each of `rowModel.minSel` sub-rows. The confirm dialog should still show with the same builder settings. The share call should still get the chat token, or the session id when the chat token is empty.